The road transport licence update screen refers to its helper libraries through short, unclear names such as p0.a0, x.K2, z1.t0, h_2.l and f.o.b.b_2.b_3. A reader cannot tell which are string checks, date parsing, permission requests, HTTP calls, popups, toasts or image loading. The sibling registration and certificate screens have the same problem. I want this screen to use the libraries' real, readable class names, consistent with the other activities, and to behave exactly as it does now: same validation order, messages, date rules, uploads and previews.

Today this activity does its work through classes whose names say nothing. Empty checks on the two photo ids, the licence number and the expiry date go through p0.a0. The expiry check and the stored expiry use x.J0 and x.K2 with "yyyy-MM-dd". The picker compares against x.G(). Uploads and the submit start at h_2.l with an f.j.d.r.a_2 callback. Permissions go through z1. Toasts use p.F. Popups are built with f.o.b.b_2.b_3. Previews use ImageLoader with an f.c.a.r.h_2 of l_2 and e0, and logging goes through n.a.b_2.b. The code works, but nobody maintaining it can see which library call is which without tracing each class.

The fix I want is to reference the real library types by name: StringUtils, DateUtils and FileUtils from dev.utils; EasyHttp and HttpCallback for requests; XXPermissions with OnPermissionCallback and OnPermissionPageCallback; ToastUtils; XPopup.Builder with OnConfirmListener, OnCancelListener and SimpleCallback; Glide's MultiTransformation of CenterCrop and RoundedCorners; the wheel picker's OnDatePickedListener and DateEntity; and Timber. Image loading moves to GlideApp, and the form helper becomes InputTextManager. The sibling activities already move to the com.velbera.truckmarket packages for these, so one naming scheme across the screens matters more than keeping this file's local aliases.

I deliberately leave the chained method names alone (.N, .p, .e, .J0, .k1, .w0 and so on). Changing them would require a matching rename in each library wrapper and would mix a behavioural risk into what should be a pure naming change. The f.v.a.a compression classes also stay as they are for now. Each replacement must map to exactly the same function. That needs checking for the single- and two-argument forms of StringUtils.getString in particular: the old code used p0.V for the uploaded file name and p0.W with a "" default for the preview URLs. It also needs checking that getTimeDiffByCurrent keeps the sign the "< 0 means expired" check depends on.

The edge cases I keep in mind come from the existing comments. The picker builds dates without zero padding, for example "2025-3-7", and parses them with "yyyy-MM-dd", so DateUtils.parseLong has to accept that just as x.K2 did. The early return in updateTitleByCarType must still fire only when both the car type and its dictionary value are empty, leaving isTractor false. The submit validation must keep its order and the 3000 ms error flash, so that only one warning shows per tap. After an upload, FileUtils.deleteFile must still run before refreshPhotoPreviews.

Beyond this file, the registration, driving-licence and qualification-certificate activities need the same treatment. I also need to confirm that GlideApp, InputTextManager and the aop and util packages they import actually exist under those names. The unshown parts of each file probably need the same replacements, and ConfirmSubmitListener and CancelSubmitListener must implement the named listener interfaces.

A test should confirm that the project compiles, then pin down the behaviour. A past expiry is rejected with "道路运输证有效期已过期！请更新". A picked date earlier than now shows "终止日期不可早于当前日期". The missing head or tail photo warning still depends on isTractor. loadLicenseValidity is submitted as null when it is zero. The permission-denied paths show the same toast texts. Previews still load with the gray camera placeholder and 4 dp rounded corners.